Several comments in RegisteredDataFragment name things the code does not use. One mentions fragmentContainerId where the check reads contentFrame. One says goToNextStep() is reached from the snackbar callback. Two refer to a method called e3() when they mean the fragment's onDestroy(). Anyone following these comments looks for identifiers that do not match the code. The comments should name the real identifiers and lifecycle method so each one describes the code beside it. Behaviour must not change. Matching comments in other fragments get the same treatment.

The code already does the right thing. The address navigation guard checks whether the fragment at app.common.IdRes.contentFrame is a RegisterUserAddressFragment. The zip code watcher is attached with addTextChangedListener after the fields are filled, and onDestroy removes it, with a null check on zipCodeField. Only the comments are wrong. One calls the container fragmentContainerId. The snackbar comment credits goToNextStep(). The watcher comment and the onDestroy comment both say e3(), a name that is unclear and matches no method a reader would find here. Someone searching for e3 or fragmentContainerId gets nothing useful.

My fix is to rewrite each comment in place with the real name: contentFrame for the container, onDestroy() for the teardown, and onGoToChooseProduct() for what the snackbar callback leads to. I still need to check the snackbar callback body to confirm it really calls onGoToChooseProduct(), so the corrected comment is not wrong in a new way. I am not renaming any code to fit the comments. The code names are the ones callers and the framework depend on, so the comments are the part that changes. The onDestroy comment reads a little circular once it names its own method. It still makes the real point, which is that teardown can happen before the view exists, so I keep it and rewrap it.

Nothing executable changes, so no test can tell the two versions apart. The review checks that the build still compiles and that every identifier named in these comments exists. The same kind of fix belongs in the other fragments, where comments say e3 or otherwise name a method the code does not call.